On the tablet list screen, every time the list layout is set up again, another scroll listener is attached and the old ones stay. Scroll events then get handled several times, once for each earlier layout. Only the current layout should react to scrolling.

In TabletListeActivity, the method that builds the list layout calls addOnScrollListener on mEasyRecyclerView's RecyclerView with a new anonymous listener. Nothing is kept or removed, so each rebuild leaves the previous listener in place. That stacks up onScrollStateChanged handlers that probably act on stale layout state, and the work runs more than once per scroll. The class already keeps mItemDecoration for the same reason: the layout is rebuilt.

I follow that pattern. I keep the listener in a field, mScrollListener, and call removeOnScrollListener with it before adding the new one. On the first call the field is null. RecyclerView probably just ignores a null remove, but I should check that. Clearing all listeners with clearOnScrollListeners would be simpler, but it could drop listeners that other code attaches, so I avoid it. A test should rebuild the layout twice, change the scroll state once, and check that the handler runs exactly once.